Once an account login has succeeded, a later login attempt that gets an error answer from the account authorisation should fail. Today the result kept from the earlier successful call can answer the later call instead. Each login should report the outcome of its own authorisation answer.

In MiPassportLogin, waitAndCallbackResult starts an AsyncTask that waits on the OAuth future. Meanwhile the class keeps a `results` field between calls. The existing test comment already admits that the plug-in keeps a successful answer for later calls. That is why the test runs the error case first: run in the opposite order, a stale success would probably mask the error. I will clear `results` at the start of waitAndCallbackResult, so every wait begins fresh. I prefer this to clearing it in the login entry points, because every path that waits on a future passes through this method. Other readers of `results` still need a look, to confirm that a null value is handled there.

The test should then cover the harmful order. First, a login through "小米账号" with an access_token answer should be logged in. Next, a second call through MIPlatform.getInstance().login(game, 10) with an "error"/"access_denied" answer should produce ",5" from the results recorded after the first call.